The accumulated "time with heart-rate data" counter keeps growing across gaps. When readings with no heart rate, or a bad-lead status, fall between two good readings, the whole gap gets counted as data time. Data time should only add up across consecutive statuses that carry a heart rate, so totals reflect actual monitored time.

Right now mLastHasDataDTime holds the time of the last status that had a heart rate. Each later status with a heart rate adds the time since then to mTotalDataTime. Nothing clears that timestamp when a status with a rate of 0 or below comes in, or when the lead is bad. So the next good reading adds the whole gap, even if the gap was minutes of no-beat or lead-off. The field comment says as much: "whatever came in between". That behaviour is the bug.

The simplest fix is to set mLastHasDataDTime back to -1 in both branches. One is where heart rate ≤ 0 starts or continues the no-beat run. The other is the bad-lead branch, which already clears mFirstNoBeatTime. The accumulation probably skips adding when the timestamp is -1 and only stores the current time, so the first good reading after a gap adds nothing and starts a fresh interval. That needs a check. I could instead cap the interval length, but any cap is arbitrary and still counts some of the gap. Resetting is exact, and it matches the existing -1 convention. I'll rewrite the field comment to say a status without a heart rate, or with a bad lead, starts the count again.

The fragment keeps its own copy of this logic, so it needs the same two resets.

A test should feed good, zero-rate, then good statuses, and also good, bad-lead, then good. It should assert that the total stays unchanged on the first good reading after the gap. A run of consecutive good readings should still accumulate as before.